The WiFi map info request still depends on the old `manager` package. It imports `AutoWakeupAdapter` and `RobotManagerImpl` from there, keeps its result in `AutoWakeupAdapter`, and uses bare `devID`/`devType`/`listType` and `buildMapKey`. Neighbouring robot requests are moving their device identifiers and state to `RobotControlManager` and `RobotStatus`. I want this request to follow the same sources, so the stored WiFi map info lives where the rest of the robot state is read. The request and parsing behaviour must not change.

Right now `wifiMapInfoCoroutine` builds its key with an unqualified `buildMapKey(mapIndex, "wifi_map_info")` and sends a `RobotControlGet` using unqualified `devID`, `devType` and `listType`. On success it resets the stored info to a fresh `RobotWifiMapInfoBean` through `AutoWakeupAdapter.instance.setWifiMapInfo`. It then fills that bean's fields from the response map, with fallbacks such as -200 for signal and "-" for ssid. Other request files are already switching to `RobotControlManager.devID`/`devType`/`listType` and writing state into `RobotStatus.instance`, for example `fanLevel`. Leaving this file on `AutoWakeupAdapter` would split robot state across two holders. It probably would also not resolve once the `manager` imports go away.

I'll qualify the key builder and the three identifiers with `RobotControlManager`, and drop the `manager.AutoWakeupAdapter` and `manager.RobotManagerImpl` imports. The receiver type `RobotManagerImpl` then has to resolve from this package; that still needs a check. For state, I'll assign `RobotStatus.instance.wifiMapInfo` directly and mutate it via `with(RobotStatus.instance.wifiMapInfo)`. The reset and the fill must touch the same object: the fill reads the property back right after the reset. I need to confirm that `wifiMapInfo` is a plain mutable property on `RobotStatus` and not a copy-returning getter.

The edge cases stay as they are. On error the stored info is untouched. If the key is absent, the defaults from the reset remain. The key used to read the response must equal the one sent. Tests should pin these down: a successful response populates `RobotStatus.instance.wifiMapInfo`; a missing key leaves default values; a non-zero error leaves the previous value in place.